After each maintenance check, the follow-up check is rescheduled on a fixed short timer, on the assumption that the current run has finished by then. If it has not, the reschedule can collide with the still-active run. The next check should be queued only once this run has actually completed.

Right now the worker builds the next one-time maintenanceCheckWorkRequest with an initial delay. It then launches a coroutine on applicationScope that waits a flat 100 ms and calls enqueueMaintenanceCheckWorkRequest. The comment says the delay is there so that doWork has returned and this run is no longer active. That is a guess about timing. Returning from doWork does not mean WorkManager has marked the work finished, so the new request can still be enqueued while this run is active. Depending on how enqueueMaintenanceCheckWorkRequest handles that case (it needs a look), this could clash with or drop the follow-up check.

Instead of trusting a sleep, I'll ask WorkManager directly. I'll poll getWorkInfoById(id) every 100 ms until the state's isFinished becomes true. Because .get() blocks, the coroutine moves to Dispatchers.IO. The loop keeps polling only while isFinished is false, so a null WorkInfo exits the loop and enqueues straight away rather than spinning forever. A test should check that the enqueue happens only after this work's state is finished.